Code that walks a loaded XSD tree, such as the element-declaration node logic, checks node kinds through names like XSD_ELEMENT, XSD_OCC_CHOICE, XSD_COMPLEXTYPE and XSD_EXTENSION on the schema declaration interface. Those names do not exist there today, so the checks cannot be written against it. They should be available and match the codes the nodes actually report, so that type resolution across sequences, choices, refs and includes works.

XSDDecl extends XsdDeclNode, so it already inherits the node-type codes such as XSD_ELEMENT_DECL, XSD_CHILDREN_DECL, XSD_COMPLEXTYPE_DECL, XSD_BUILD_DATA, XSD_MGS_DECL, XSD_MODELGRP_DECL, XSD_CONTENTMODEL_DECL and XSD_DERIVATION_DECL. Its only constants of its own are XSD_REF and XSD_BASE. The comparing code uses shorter names that have no definition. I define each short name as an alias of the existing code rather than giving it a fresh number. That way a node's reported type always equals the constant it is compared against, and no second numbering can drift out of step. XSD_COMPLEXTYPEREF becomes XSD_BUILD_DATA, because a type reference that ends at a built-in data type holds no children, and the comment should say so.

One alias is of a different kind. XSD_EXTENSION is Derivation.EXTENSION, a derivation mode and not a node type. I document it as such so nobody tests it against a node's type code. Callers in the node classes probably need a look to confirm they use these names consistently. A test should load a schema that has an include, a sequence holding a choice, an element ref and a named complexType. It should then check that element type references resolve to the right declaration nodes.